The worker factory that builds WorkManager workers from the injected map of assisted factories is hard to read. Its parameters are called `map` and `str`. Every branch repeats a long cast of the factory's outer reference. There is a redundant cast through `WorkerAssistedFactory`, and two unused `Companion` locals. This makes it hard to check which dependencies each worker gets, and easy to make mistakes when the next worker is added. Please tidy the method so each case reads clearly. Worker creation, provider calls and the return of null for unknown class names must stay exactly as they are.

`HiltWorkerFactory.createWorker` looks up a `Provider` in `mWorkerFactories` by the class name WorkManager passes in. It returns null when there is no entry. Otherwise it gets the value, casts it first to `WorkerAssistedFactory` and then to the `SwitchingProvider$1` type, and switches on `$r8$classId`. Ids 0 to 4 build AddFavoriteWorker, LoadFavoritesWorker, RemoveFavoriteWorker, SyncBookmarksWorker and SyncFavoritesWorker. Anything else falls to UpdateBookmarkWorker. Each branch reaches the singleton component through `((SwitchingProvider) switchingProvider$1.this$0).singletonCImpl`, repeated twice per case. Cases 0 and 2 also read `AddFavoriteWorker.Companion` and `RemoveFavoriteWorker.Companion` into locals that are never used.

Nothing here is functionally broken. The trouble is noise. The parameter names `map` and `str` say nothing. The local `switchingProvider$1` hides the fact that it is the assisted factory. The repeated cast makes each constructor call hard to scan, and that matters because the comments point out subtle things. Argument order differs between `SyncBookmarksUseCase` and `UpdateBookmarkUseCase`, and `favoritesRepositoryProvider` is fetched twice in case 0. Those are exactly the details a reviewer needs to see without squinting.

I'll rename the constructor parameter to `workerFactories`, the method parameter to `workerClassName`, and the local to `assistedFactory`. I'll cast `provider.get()` straight to the `SwitchingProvider$1` type. The intermediate `WorkerAssistedFactory` cast adds nothing: a value of any other class still ends in a ClassCastException at the remaining cast, so the existing comment about that stays true. I'll drop the `this$0` casts and write `assistedFactory.this$0.singletonCImpl`. This only compiles if `this$0` on `SwitchingProvider$1` is already typed as `SwitchingProvider`, so I need to check that field's declaration first. If it is declared more loosely, the casts have to stay. Once the casts are gone, the `SwitchingProvider` import is unused and goes too. The two `Companion` locals go as well. Reading the static field only forces class initialisation, and constructing the worker in the same branch does that anyway.

I considered going further. I could pull `assistedFactory.this$0.singletonCImpl` into one local before the switch, or merge the numbered `daggerFlowApplication_..._SingletonCImpl2` through `7` locals into a single one. I'll hold back on that for now. Keeping each case's structure intact means the order and number of `get()` calls on each provider stay visibly the same. If any of those providers are not scoped, the call count matters for which instances the worker and its use cases share. Renaming and removing casts cannot change that. Restructuring the lookups might, at least on paper.

Edge cases to keep: an unknown class name must still return null so WorkManager can try other factories. A factory of an unexpected class must still fail loudly, not be quietly accepted. Any id outside 0 to 4 still lands in the default branch and produces an UpdateBookmarkWorker. I won't change that here, though the comment flags it as a risk. Provider lookups per branch, including the double fetch of the notification service in case 3 and of the favorites repository in case 0, stay as they are.

A test should build the factory with a map keyed by each worker's class name and assert that `createWorker` returns an instance of the matching worker class for every id, including the default. It should check that an unknown name yields null. It should also check that a map value of a different factory class throws ClassCastException. If the providers can be faked, counting `get()` calls per provider would pin the lookup behaviour so later refactoring can't drift.